When a collaborator is removed from a folder's sharing list, the sharing dialog sometimes fails to reload that member's parent folder. The result is a stale member list, or a crash if the lookup comes back null. The dialog should reliably refresh the parent folder's children after the removal.

In the sharing fragment's handling of a changed id, a member id that is not the current folder, not the current user and not a workgroup, and that is in memberIds, is looked up through the syncer's findItem. The result is cast to FolderItem, its parent's children are reloaded through ChildListCache.loadChildren, and the UI refreshes. The inline comment assumes these ids always resolve to FolderItems. findItem probably searches only items already loaded into the local tree, so a member entry that has not been materialised there can come back null or as some other kind of object. That would break the cast or the getParent call.

I intend to use getObjectWrapper(id) on the syncer, which I expect resolves the object directly by id and so matches the assumption the comment states. I still need to confirm that it returns a FolderItem for member ids and how it behaves when an id is unknown. A test should remove a member whose item is not yet cached locally and check that the parent's children are reloaded and the UI refreshed without an exception.